The speak-recitation test fails or flakes now that passage scoring runs off the main thread. After tapping "next passage", it checks at once that the scored tooltip is visible, but the result may not be ready yet. The test should wait for scoring to finish, up to a reasonable limit, before checking.

In SpeakRecitationTest, the end of the flow idles the main looper for a few seconds, taps textViewNextPassage, and then immediately calls assertTrue on whether tooltipLayout is shown. That worked while scoring happened synchronously on the main thread. Scoring now runs on a background thread, though, so the tooltip only appears once that work posts its result back. The check therefore races the scorer, and advancing the Robolectric looper does nothing to make the background thread finish sooner.

I'll swap the direct assertion for ToeflApp.waitUntil, labelled "the scored passage", with a 10000 ms limit, polling the same isShown condition. I'm assuming waitUntil polls while letting main-looper work run, but that is worth confirming. A generous timeout keeps slow machines from failing, and the label makes a genuine timeout easy to read. The test still pins down one thing: after the last passage, the tooltip showing the scored result becomes visible. With this change, assertTrue is no longer used, so its import goes too.